In the older doctor chat screen, tapping the message text field does not put focus on it, so the user cannot start typing. Tapping the input box should give it focus straight away, the same as any ordinary text field. Without this, patients chatting with a doctor cannot reply. A Robolectric test should cover this, so the behaviour does not silently regress.

ChatActivity has a shared click listener that switches on the view id, and today it only handles R.id.left_image, which finishes the activity. The chat_input field has no case there. That leaves it unable to take focus when tapped. Probably it is made non-focusable somewhere during setup, likely to stop the keyboard popping up on entry. Rather than dropping that startup behaviour, I add a R.id.chat_input case to the same listener. On a tap it sets the field focusable and focusable-in-touch-mode, then calls requestFocus. The field keeps its initial state, and focus arrives only when the user asks for it. I still need to check that chat_input is actually registered with this listener, or the new case never runs.

The test in ChatTest has to build the activity the way it expects to be entered. It puts a ChatListener under "chat_refresh" and a Chat under "chat_for_ChatActivity" into Session. That Chat's other user profile is a User with user_type "dop". It then launches ChatActivity with a "doctor_id" extra of 1002. It finds R.id.chat_input, calls performClick, and asserts isFocused. That pins down the tap-to-focus contract without depending on the keyboard.